When the video info response is missing a field or can't be parsed, nothing happens: the dialog just stays as it was and the user gets no hint that anything went wrong. Users should see a short message saying the video info could not be read, so they aren't left waiting.

In VideoInfoCallback.onResponse, the response is parsed into a JSONObject and values like "thumbnail_url" and "stream_h264_sd_url" are read with getString. A missing key, or malformed JSON, throws. The catch block is empty, so the failure is swallowed and the dialog is left untouched. The comment above the parsing says exactly that. The fix is to report the failure rather than drop it. Restructuring the parsing, for example with optString and per-field checks, would change more than needed. Any exception here means the info is unusable.

I'll show a short Toast from the catch block, using URLoadActivity.instance as the context because that is the static handle the activity exposes. The text will be "Could not read video info" with LENGTH_SHORT. I'll also update the comment so it describes the new behavior. A test should feed a response missing stream_h264_sd_url and assert that the toast appears. It should also check that a complete response still takes the normal path with no toast.